The facade that host apps and tests use to reach login is hard to read and call. Its three accessors are named a(), b() and c(), so nobody can tell which returns the login action, the session store or the listener functions. They should have names that say what each returns: getAction(), getStore() and getFunctions(). Every caller, including the test suites, should use those names.

OneLoginFacade currently exposes three static accessors with single-letter names. From how the tests use them, a() returns the object that opens the login pages (b(context)) and signs out (a(context)). b() returns the session store, whose a() reports whether the user is logged in, c() the cell and e() the ticket. c() returns the registry where logout and login listeners are added and removed. Reading a test line like OneLoginFacade.c().a(listener) tells you nothing. So I am renaming the three entry points to getAction, getStore and getFunctions. The methods on the returned objects keep their short names for now. That keeps this a plain rename of the facade and nothing more.

Because the old names go away, every caller has to move with them. That includes SessionCoreTest, PhoneLoginTest, AccountPagesTest, SettingsTest and IdentityPagesTest, plus a javadoc in PhoneLoginTest that quotes the old call. Production callers probably exist too and still need a look. Behaviour does not change, so the existing assertions on sign-in, sign-out, listener callbacks and the ticket staying the same across a cell change are the check.